ActionMapper carries a case 23 branch that casts its target to SelectionHolder and wraps the selection with RxResults, but the presenter that builds this case has no selection member and nothing ever runs it. Move that unreachable branch out of ActionMapper, so the live dispatcher keeps only branches that are actually called and drops its dependency on those two imports.

Today ActionMapper switches on caseIndex and runs the matching branch. Case 23 casts p1 to fj.s_2 and returns RxResults.wrapValue of the target's selection, treating the target as a SelectionHolder. The only builder of case 23 appears to be TrimPresenter, for waveformUrls. Nothing subscribes to that stream, and TrimPresenter has no selection member, so the branch never runs. If it did run, the SelectionHolder cast would probably fail. I prefer moving the branch verbatim into a separate holder over rewriting it, because it keeps the odd cast on record without leaving it in the live dispatcher.

With case 23 gone, the RxResults and SelectionHolder imports have no users and can be dropped. Case 23 then reaches the else branch, which throws IllegalArgumentException. That is acceptable only as long as nothing invokes it, and I still need to check that no other path builds ActionMapper with index 23. A test should cover two things: any case 23 call now throws "ActionMapper case 23", and the neighbouring cases, such as the waveformUrl branch, behave exactly as before.